The volume adjustment screen is an empty shell. It has only a back button. Users cannot play the chosen audio, cannot pick a volume level, and cannot save a volume-adjusted copy. The screen should let them preview the audio, move a volume slider that shows its current percentage, and save the result as a new file.

Today the binding for the volume adjust layout exposes only `ivBack` plus the `onClickListener` variable. The root layout is a ConstraintLayout with nothing else bound. The activity behind it uses a plain `BasePresenter` and only handles finishing on back. To build the feature I am reworking the layout. It becomes a LinearLayout that includes the shared audio player layout and adds a volume SeekBar, a percentage TextView and a save TextView. The abstract binding therefore needs the fields `layoutPlayer` (typed as `VbaLayoutAudioPlayerBinding`), `seekVolume`, `tvSave` and `tvVolumeValue`, and its constructor has to take and assign them in that order.

I reuse the included player binding instead of wiring playback views by hand. That way a shared presenter can drive it, and the binding implementation has to forward `invalidateAll`, pending-binding checks and the lifecycle owner to the contained binding. The dirty-flag bits shift, since the listener now uses 0x2 and 0x4 is the invalidate-all bit. In testing I need to check three things. The layout inflates and the included player binds. Dragging the slider updates the percentage label. Tapping save triggers an export that uses the slider value divided by 100 as the volume factor.